The per-server folder status behind the link status icon is unreliable. When the first folder of a server is processed, its status is written into a fresh map that is never stored, so that server never gets any recorded folder statuses and the icon shows the wrong state. The shared status maps are also read and changed from more than one thread without coordination, which can corrupt them or throw during iteration. Separately, a folder in the read-deletable state should count as paused, as folder-locked and volume-locked folders already do, so users see it as paused.

Today the handler's handleMessage removes msg.what from mHandlerWhat, works through the pair folder info, updates mGlobalStatus group bits, and then records each folder's status under serverUniqueId in mPairFolderStatus before calling showLinkStatusIcon. The recording step fetches the server's inner map and, if it is null, makes a new HashMap, puts the folder hash and status into it, and then drops it. Nothing ever stores that new map back. A server with no entry yet therefore never gets one, and every later lookup for that server still finds null. This is the main reason the icon is wrong. The fix is to put the map back into mPairFolderStatus after updating it. Putting back a map that was already there does no harm.

The second problem is concurrency. The comment says the mHandlerWhat entry is removed before the work starts so that a new request can be queued while this one runs. That means some other thread adds to mHandlerWhat while the handler thread removes from it. removePairFolderStatus changes the inner maps with removeIf, and the counting code iterates statusMap.values(). If either of these runs alongside the handler's put, the result can be a ConcurrentModificationException or a HashMap in a broken state.

I am using plain synchronized blocks rather than switching to concurrent collections. The get-or-create-then-put sequence is a compound action that needs one lock around all of it anyway. A single lock on mPairFolderStatus also covers the inner maps, as long as every read and write of them takes that same lock. So the handler update, removePairFolderStatus, and the loop over statusMap all lock mPairFolderStatus. statusMap is probably taken from mPairFolderStatus a few lines earlier, so locking the outer map while iterating it is consistent. The removal from mHandlerWhat locks mHandlerWhat. The code that checks and adds entries elsewhere still needs a look to make sure it locks the same object, otherwise this block gives nothing. The LOGGED_OUT add and remove on mGlobalStatus are wrapped in mGlobalStatusObj. I still need to confirm that readers of mGlobalStatus use that same object. I keep showLinkStatusIcon outside the lock so that callbacks do not run while the map is held.

One edge case is the early return in removePairFolderStatus when the map is null or empty. It now returns from inside the synchronized block, which releases the lock normally. Another is the iteration in the counting code: removeIf in removePairFolderStatus can no longer run during it, because both hold the same lock.

The feature part is small. The ERROR_PAUSED group bit is currently set only for isFolderLock() or isVolumeLock(). I am adding isReadDeletable() to that condition so a read-deletable folder raises the paused status in the same way, and clears it when none of the three applies.

Tests should pin down four things. First, after one status message for a server with no prior entry, mPairFolderStatus holds a map for that server containing the folder's hash and status. Second, a second folder for the same server keeps the first folder's entry. Third, a read-deletable folder sets ERROR_PAUSED, and a folder that is not locked, not volume-locked and not read-deletable clears it. Fourth, a stress test that runs removePairFolderStatus and the counting path against a stream of handler updates finishes without a ConcurrentModificationException.